Every seek bar on the adjust screen (contrast, glow, hue, light, saturation, vibrance, red/green/blue and brightness) is wired with a listener built as `new FilterSeekListener(this, this, null)`. The three arguments mean nothing, and a comment on the constructor admits they are ignored. Anyone reading the setup code has to work out that the activity is passed twice plus a null for no reason. The listener should be created with no arguments at every call site, and the adjust screen should behave exactly as it does now. Several sibling listener classes elsewhere in the app need the same clean-up.

Right now `FilterSeekListener` has two constructors: a private no-argument one, and a package-visible one that takes two `Dslr_AdjustActivity` references and an `Object`. The second one only calls `this()`, and its Javadoc says it exists only to match the call sites and ignores its arguments. Each of the ten seek bars on this screen uses that three-argument form. So the arguments are pure noise. The listener is an inner class and already reaches the enclosing activity through its implicit outer reference, so the passed-in activity was never needed.

The cause is that the call sites and the constructor grew up together in a redundant shape, and the dead constructor keeps the pattern alive. Leaving it misleads readers into thinking the listener keeps some state tied to those arguments. It doesn't, and `onProgressChanged` works the same whichever constructor ran.

I could keep the three-argument constructor and just stop calling it. That would leave a dead overload whose only purpose is explained away by its own comment. Deleting it and calling the existing no-argument constructor is cleaner. One point to confirm: the no-argument constructor is `private`, and the call sites are in the enclosing activity. Java lets the outer class call a private constructor of its inner class, so `new FilterSeekListener()` compiles from the outer class's setup methods. I'll keep it private rather than widen it.

I should check that nothing outside this activity builds `FilterSeekListener` with the old signature. The old constructor was package-visible, so another class in the same package could in theory use it; a quick search should settle that. Probably nothing does, because it is an inner class tied to this activity's bars.

The same clean-up belongs in the neighbouring screens, which have the same habit of passing the outer instance into inner listeners that ignore it:
- `SeekBarChangeListener` and `ScanCompletedListener` in `Dslr_EditActivity`, plus `ColorSelectedListener` nested inside its `ColorButtonClickListener`.
- `BorderClickListener` in `Dslr_ShapeBlurActivity`, which takes the activity twice.
- The dialog no-op and cancel listeners in `Dslr_MyCreationAdp`: `CancelDeleteListener`, `NegativeNoOpListener`, `NeutralNoOpListener` and `CancelWallpaperListener`.
- `ScanCompletedListener` in `Dslr_Edit_activity`, and the text-colour listeners in its `TextDialog`.

In each case I drop the unused parameter from the constructor and from every call site together, so each file compiles on its own.

Behaviour has to stay identical. One edge case: the existing comment in `onProgressChanged` notes that the callback also fires for programmatic `setProgress` calls during init. The constructor change doesn't touch the order of `setMax`, `setProgress` and the listener assignment in any init method. Each listener is still attached after the initial progress is set, so init-time callbacks stay as they are today. The default positions stay as they are too: hue 225 of 450, light 200 of 400, saturation 237 of 475, brightness 65 of 130, and RGB 255 of 512.

There is no new logic to test, so the build is the main check: the removed constructors must have no remaining callers. A light instrumentation or Robolectric test could open the adjust activity and confirm each bar has a listener and starts at its stated default. It could then move one bar, such as hue, and check that the preview updates as before. That guards against accidentally leaving a bar unwired while editing this many near-identical lines.